The carbon armour tuning command prints its current values according to the player's system locale. On Spanish or other comma-decimal systems, "1.250" comes out as "1,250", which is ambiguous inside comma-separated triples like scale=1,250,1,000,1,000. The readout should always use a dot decimal separator.

Today `mostrar` in ArmaduraCarbonoTuneCommand builds the multi-line status message with `String.format` and no locale. That falls back to the JVM default locale. On a Spanish-locale machine, `%.3f` renders with a comma, and each triple (scale, offset, rot) is itself joined with commas. The output becomes unreadable and can't be copied back into the renderer constants. The fix is to pass `Locale.ROOT` as the first argument and import `java.util.Locale`. The format string and argument order stay the same.

Hard-coding `Locale.US` would also work, but `Locale.ROOT` is the neutral, conventional choice. The same pattern probably repeats across the other tuning commands and screens (RifleLaser, Quantum, Gecko, the carbon screen). Those need the same treatment, including the RifleLaser doc comment that says the default locale decides the separator. A test should set the default locale to something like es_ES and assert that the message contains "1.000", not "1,000".